In the manage screen, tapping the back button or the add button resets the tab labels: the sell label gets highlighted and both indicators are hidden, even when the warehouse tab is the one selected. Only tapping the sell or warehouse labels should change which tab looks selected.

At present, onClick calls resetColor unconditionally before the switch. resetColor sets the sell label's text color back to the default highlight and hides both indicators. So every click runs it, including back and the add button. For back this hardly matters because finish follows. For the add button it wipes out the current tab highlight, so a user on the warehouse tab sees the sell tab appear selected after tapping add.

The simplest fix is to run resetColor only when the clicked view's id is manager_sell or manager_warehouse. I could call resetColor inside those two cases instead. A guard at the top keeps the existing "reset first, then apply" order, and each case still layers its highlight on top. Both comments need rewording so they no longer claim the reset runs on every click. A test should select warehouse, tap add, and check that the warehouse highlight and indicator stay as they were. It should also check that tapping either label still resets and re-highlights correctly.